In the flight utility class, saveLastSearchListMode takes its boolean argument under the bare name `z`. That says nothing about what the flag means. It should be named clearly, so the stored LAST_SEARCH_LIST_MODE preference is easy to understand and maintain, and its behaviour should stay exactly the same.

saveLastSearchListMode writes the flag with SaveRecordUtil.saveRecord. It uses the "Ctrip&NonMember%Record" store, the "inlandFlightListCacheBean" bean and the "LAST_SEARCH_LIST_MODE" key. The value is built as "" plus String.valueOf of the argument. The argument is called `z`, so anyone reading or calling the method has to guess what true means. I am renaming the parameter to `listMode`, which matches the key it is written under. It is a pure rename: the store, bean, key and string conversion all stay as they are. I am also leaving the redundant "" + String.valueOf(...) alone so this change stays a rename only. Parameter names are not part of the Java call signature, so callers need no changes.

FlightUtil has the same kind of `z` local, in the code that clears the ticket-type list when no entry is available. I am renaming it to `noneAvailable` as part of the same cleanup. No new test is needed for behaviour. It would still be worth checking that the values saved for true and false are unchanged, namely "true" and "false".